During double recording before a purchase, the investor is addressed by their app nickname (for example "用户0146") rather than the name on their verified identity. This affects both the scripted recording questions and the name the planner sees on an incoming video call. The identity question must read "您是否为周十本人？", using the real, identified name. The video call should announce the caller by that same name. A nickname confirmation means nothing as a compliance record, and a planner cannot tell who is calling. The existing risk-level question must stay as it is.

The recording flow builds a RecordEntity whose talkings go to QaRecordActivity. Today the recording test only checks the second talking, the risk-level question "您的风险等级为C4（成长型），本产品风险等级为R4，您是否知晓？", which comes from the questionnaire level. The first talking, the "are you this person" question, is never checked. On the video path, the test currently expects the invite's caller name to be "用户0146", so the nickname is what the planner sees. The root cause is probably that both the talking script and the video invite take the display name from the user profile's nickname instead of the identity-verification record.

The fix belongs where the name is sourced. Both places should read the identified name the investor supplied during real-name verification, not the nickname. Other fields such as serialNo, account, the extra JSON and the role should stay untouched. I'd rather not add a fallback to the nickname when no identified name exists. Recording should only happen after identification, so a nickname fallback would quietly bring back the same defect. I still need to check whether any path can reach recording without identification. Other callers that build the talkings or the invite may need the same change. The customer info screen's identity fields, such as the masked ID number and expiry, probably read from the same identity record, so that source is worth reusing.

In the test, I'll pull the talkings array once. I'll assert that talkings[0] is "您是否为周十本人？" and keep the existing assertion on talkings[1] to pin the questionnaire level. For the video path, the assertion changes to expect "周十" as the caller name. Pulling the talkings array needs the QATalkingEntity import. The test's setup presumably identifies the investor as 周十, which I should confirm.